The type monitor never tells the rest of the application which product type is selected. Whenever input states arrive from a type host, the merge logging throws because its format strings use C-style "%llx", which Java rejects, so the update can stop before the selected type is stored. Even when the type is stored, the registered type-changed listener is never called. The logging library has also dropped LogOptions, so this class no longer compiles against it. Reports and counts must carry the correct type, so the monitor has to build, log cleanly and announce the selected type.

When a type host reports input states, TypeMonitor builds a mask for that host's channels, inverts it, and shifts the host's inputs into place. It then clears and ORs them into _inputStates and derives currentSelectedType, which it stores in the static TypeMonitor.CurrentSelectedType. Every step logs the intermediate values with String.format using "%llx" or "%16llx". Java's Formatter has no "ll" length modifier. It reads 'l' as the conversion character and throws UnknownFormatConversionException. So the first mask log probably throws, and nothing after it in that update runs: no merge, no type calculation, no store.

The fix for the format strings is to use plain "%x". Java formats a long argument at its full width with that conversion, so the mask, inverted mask, adjustedInputStates and _inputStates all print as intended. I am keeping the width of 16 on the two _inputStates lines. The bit arithmetic itself is fine and I'm leaving it alone. The log output was only ever there to trace it.

The second gap is that _typeChangedListener is stored but never called. Code elsewhere that depends on the type therefore has to poll the static CurrentSelectedType, and it may read a stale value. I want to call _typeChangedListener.onTypeChanged with the new value right after CurrentSelectedType is assigned, before the existing notify block. That way the stored value and the callback always agree. The call runs on every input update, not only when the value differs, so listeners have to tolerate a repeated type. I could compare against the previous value first, but I'd rather keep the callback simple and not hide updates. The code calls the listener without a null check, so I still need to look at how TypeMonitor is constructed and confirm a listener is always set before the host connections start. If one isn't, this would be a NullPointerException on the connection thread. These callbacks probably come from each JniorConnection's own thread, so the listener must not block for long.

The logging library now exposes RollingFileLog.getLogger taking a file name, and LogOptions is gone. I'm switching the class's own _log and the per-connection logs passed to setLog over to getLogger, keeping the same file names: the app name plus "_typemonitor.log", and the app name plus the connection name. ReportDeliveryTask gets the same migration. Any other caller of getLog still needs to be found and updated, or the build fails.

A test should feed a host's inputs with known ChannelMask, StartingInput and TypeStartingInput values in both shift directions. It should check that the update completes without a formatting exception, and that bits owned by other hosts survive the merge. It should also check that the listener receives exactly the value stored in CurrentSelectedType.